LoadingFragment relies on an openInBrowser extension from an extensions package. That dependency is being dropped, and the related helper packages are being moved into a shared common module. After booking lookup, the manage-travel flights page must still open in the browser, with the activity finishing as before.

Once the find-order response comes back, LoadingFragment builds a URL from assetsBaseUrl, the literal path /manage-travel/, the response's transactionId and /flights. It hands that URL to requireContext().openInBrowser, then calls requireActivity().finish(). The other files in this cleanup point stray helper imports at com.syvetra.algtskrcommon.views or swap the helper objects for lambdas. So probably the extensions package is going away, and this call needs its own replacement.

For one call site I want the plain framework path: a startActivity with an ACTION_VIEW Intent over Uri.parse(url). That brings in android.content.Intent and android.net.Uri, and the extensions import goes away. I don't know whether openInBrowser caught ActivityNotFoundException or set extra flags, so I still need to look at it. A raw startActivity could throw if nothing can handle the URL. A test should check that a VIEW intent goes out with exactly the manage-travel flights URL for a given transactionId, and that the activity then finishes.